Screens that use Gloading's loading holder pass bare numbers 1 to 4 to showLoadingStatus. Each place has to carry a "1 loading, 2 success, 3 failed, 4 empty" comment for the numbers to make sense. The calls should use named loading states, so the meaning is visible where the call is made and a mistyped number cannot slip through unnoticed.

In this fragment, loadCompanyListResponse and retryLoadCompanyList call load.showLoadingStatus with 1, 2, 3 or 4, and a comment above them explains the mapping. The same pattern shows up in the football and basketball index fragments, the basketball history fragment, the schedule filter activity and video search, with the same comment copied into the football index fragment, the basketball history fragment and video search. It works, but the meaning lives only in comments, and comments drift. I want named constants on Gloading for the four states, STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA, and every call site switched to them. I'll probably confirm whether Gloading already defines them or whether I need to add them with the values 1 to 4. A local enum per screen would just copy the mapping around again, so I'm not doing that.

Behavior must not change. A failed response still shows failed. A successful response with null or empty init_items still shows empty, and data only shows success. Retry still switches to loading. Once the calls read as names, the mapping comments can go, and comments that cite numbers, like the one in the basketball fragment, need rewording. A test, if any, should check that each constant matches the number the adapter expects.